The general server logger in the LorlaRia package is called LorlaRia_2, which tells nobody what it does and breaks from the neighbouring AccuServer* logger names. Give it a descriptive name that matches that family, so callers such as ServerCore.addToLog and the logger tests read clearly.

Today ServerCore.addToLog goes through LorlaRia_2.getInstance(this).log(text), a lazily created singleton holding a java.util.logging Logger. It sits beside AccuServerDebugLogger, AccuServerAuditTrailLogger and AccuServerTransactionLogger, but its name is unclear and gives no hint that it is the general log. The need is naming only. I'll rename the class to AccuServerLogger and move the file to match. Its fields, getInstance and constructor keep their logic and only change the type they refer to. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive. Any remaining references need a project-wide search, since these are probably not the only ones.

Callers to update are ServerCore's import and addToLog, and LoggersTest, which builds each logger with a core or its version and calls log("no file"). That test should now construct AccuServerLogger. It should still pin down that logging with no file configured runs without throwing, in the same place among the other loggers.